The login status handling in the "more" screen compares against bare numbers (2 for success, 1 for logged out), and other screens read the same status with their own numbers or unrelated message constants. The screens should interpret login results consistently so success and logout always update the account display.

Right now `onLoginResponse` in MoreActivity checks `status == 2` to load the account from the database and log its name, nickname and picture. Inside the posted runnable it calls `updateLoginSuccess` for 2 and `updateLogout` for 1, and ignores anything else. Only a comment ties those numbers to meaning. The same status values reach WebViewActivity and VideoPreviewActivity through `msg.arg2`. There they are matched against literals 2, 0 and 3, or, in VideoPreviewActivity, against handler constants like `HANDLE_ACTION_TOKEN_UPLOAD` that belong to a different group. That happens to work only if the numbers line up.

I'll use the shared login status constants (`LOGIN_ONSUCCESS`, `LOGIN_ONERROR`, `LOGIN_ONCANCEL`, `LOGIN_ONPRESS`) in every screen. Redefining local numbers would just bring the drift back. The risky part is the old "1 = logged out" case. I still need to confirm that `LOGIN_ONERROR` is the value the login callback actually sends on logout. If it is not, `updateLogout` would never run. Cancel and in-progress statuses should still leave the screen alone. A test should call `onLoginResponse` with each status and check that only success calls `updateLoginSuccess` and only the error/logout status calls `updateLogout`.